The news tab screen works, but its code has collected clutter that makes it harder to read and review. There is an import nothing uses, and a local variable in page selection that is computed and never read. The page frames are sized with bare -1 values plus a comment explaining what they mean. A throwaway local exists only to pass the banner's tutorial data along, and the tab title views carry a misleading "simple" name for what is a scale-transition view. I want these tidied so the intent is readable, with no change to how the screen behaves.

Right now `NewsTabView` builds one `FrameLayout` per title and gives each `new FrameLayout.LayoutParams(-1, -1)`. A comment is needed to say that -1 means MATCH_PARENT. `selectPage` reads `titleIds.get(position)` into `classId`. From what I can find, nothing in that method uses it afterwards, but I'll re-read the whole method before dropping it. The banner click stores `WebForwardData.defaultOpen(...)` in a `Bundle` local and hands it straight to `MainWebViewActivity.forward`. That local is the only reason `android.os.Bundle` is imported, so I need to check that no other part of the file uses `Bundle`. In `getTitleView`, the navigator's title view is a `ScaleTransitionPagerTitleView` but is named `simplePagerTitleView`, which suggests a different class.

Nothing here is a bug. These are small readability problems that pile up. Replacing -1 with `ViewGroup.LayoutParams.MATCH_PARENT` lets the comment go, and the value stays the same. `FrameLayout.LayoutParams` inherits the constant, so I could write it that way. Going through `ViewGroup.LayoutParams` reads as the standard form, though. I need to confirm `ViewGroup` is already imported, and add the import if not. Inlining the `defaultOpen` call into `forward` removes the `Bundle` local, and with it the import. Renaming to `titleView` describes what the variable holds without naming a class it isn't. I considered typing the local as `IPagerTitleView`, but the setters for colors, text size and paint belong to the concrete view, so the concrete type stays.

The same naming clean-up goes into `RankingListView`. There, the cached `VideoListLoader` field is called `playlist`, even though it is a loader whose `loadData` is empty. I'm renaming it to `videoLoader` at its declaration, the null check, the anonymous assignment and the `putLoader(rankingTag, ...)` call. That rename is private to the class, so nothing outside should break. I'll still make sure the build has no other references.

There are a few edge cases to keep in mind. Dropping `classId` must not drop a side effect; `titleIds.get(position)` is just a list read, so nothing is lost. The tutorial title string and `AppUrls.PLATFORM_TUTORIAL_URL` stay exactly as they are. The argument order to `forward` also doesn't change. The rename in `getTitleView` has to cover every use: text, normal and selected colors, text size 14, fake bold, the click listener, and the return value. If one is missed, the code won't compile, so the compiler catches it.

No test needs to prove new behavior. What matters is that nothing changes. The project should compile with no unused-import or unused-variable warnings left in this file. On a device, each tab page should still fill its container. Tab titles should show the gray and selected colors in bold, and tapping a title should still move the pager. Tapping the banner should open the tutorial page. In the ranking list, tapping an item should still start playback from the cached list under `rankingTag`.